When a folder in the app drawer is renamed, the new name does not reliably survive. A user who types a name and confirms it with the keyboard's Done key, or dismisses the keyboard with Back, then closes the folder, can find the folder called "Folder" again after the launcher reloads its data. Whichever way the edit ends, the typed name should be stored, just as the folder's contents are, so that drawer folders keep their names.

The folder name field probably only updates the in-memory DrawerFolderInfo when the edit ends. Nothing writes the title to the all-apps table, so a reload rebuilds the folder with its stored name. Done and Back-before-IME are the two ordinary ways a user leaves the field, and I think both go through paths that at most change the label. I want one place that stores the title for a drawer item. AllAppDbHelper already has a general update helper, so a small method there that puts only the "title" column, and does not refresh the in-memory list, fits better than rewriting the whole row with every field. The folder's rename handling still needs a look to hook the write in once, whether the edit ends by Done, by Back, or by the folder closing, without storing it twice or storing an empty name.

The test pins down both endings in one run. I make two folders by dropping Clock onto Contacts and Music onto Messaging, so both start as "Folder". I open one, focus the name field and set "Play", confirm with IME_ACTION_DONE, then close it with onBackPressed. Then I do the same for the other as "Tunes", ending with an ACTION_UP Back through onKeyPreIme. After reload, looking the folders up by their new names and checking their contents in order shows that the names stuck and that each name went to the right folder.